When several progress dialogs are open in the study queue window at the same time, the earlier ones can never be closed. Closing a dialog, or pressing its Cancel button, only ever acts on the most recently opened one, so older dialogs stay stuck on screen. Separately, pressing the connection button a second time while a reconnect is still pending drops the workers that were waiting to reconnect. Every dialog should close properly, and no pending reconnect should be lost.

Today `showProgressDialog` stores each new dialog in the single `progressDialog` field. The Cancel listener and the `windowClosing` handler both call `progressDialog.dispose()`. They read the field when they fire, not when they were attached, so once a second dialog has been created, cancelling or closing the first one disposes the second. `closeProgressDialog` has the same problem: it only disposes whatever the field points to now, so an earlier dialog is orphaned. To fix this, I capture the new dialog in a local `dialog` and have the handlers dispose that. I also keep every created dialog in a `progressDialogs` list. `closeProgressDialog` then removes and disposes the oldest entry, which pairs each close with the show calls in first-in, first-out order. I keep the `progressDialog` field because the rest of the setup code and probably other methods still use it to mean "current dialog". Both methods run on the EDT through `invokeLater`, so a plain `ArrayList` is fine.

There is one edge case. A dialog that the user cancels stays in the list, so a later `closeProgressDialog` may call `dispose` on it again. Disposing twice is harmless, but it spends one close call, and I should check whether the callers rely on each close matching its show.

In the connection button handler, `reconnectWorkers` was replaced with an empty list every time. A second disconnect before reconnecting therefore lost the earlier set of workers. I now copy the existing list and add only connected workers that are not already in it, so nothing is lost and nothing is added twice. Tests should cover three things: cancelling the first of two dialogs closes that same dialog, two close calls close both dialogs, and disconnecting twice keeps the union of workers without duplicates.